The station list adapter's method for dropping the row at a given position is called `c`. That name says nothing about what it does, so every caller reads as a riddle. Station holder binders call it when a station is missing or is favorited or unfavorited. Give it a descriptive name so these call sites read clearly.

StationHolderBinder calls `adapter.c(position)` in three places, each followed by `notifyDataSetChanged()`. The first is in `run()` when `stations[0]` is null. The second is when a station is unfavorited and its id is removed from the saved favorites list. The third is in the like path, where the comment notes that liking also removes the row. In StationListAdapter, `c` only removes the id at that position from `ids`. The name is the whole problem. I'm renaming it to `removeAt`, which matches the doc comment "Drops the id of the row at this position", and I'm not changing its behavior.

A pure rename can't be done in one file. RecentStationHolderBinder also calls `c` in its null-station branch, so it needs the same update. I should search the project for any other callers of `c` on this adapter type, because any I miss will fail to compile. Since behavior doesn't change, the tests that matter are existing ones: removing at a position drops exactly that id and leaves the rest in order.